The notification handlers use local names that say little about what they hold. `onApp` holds a lowercased object id, and `intentHDOpen` is simply the intent that opens the app. The same holds for throwaway names like `uri2`, `obj` and `prevent` elsewhere in the app. Readers have to reverse-engineer each variable's purpose. I want these locals renamed to describe their contents, with no change in behavior, so the code is easier to maintain.

In the alarm receiver's "open" branch, the code takes the first fetched `Notify` and records its id in `onlineSentIds`. It then lowercases the object id into `onApp`. If that contains "keysearch:", it builds `intentHDOpen` for `SplashActivity` with the stripped key as "onSearchKey" and starts it. If it contains "moreapp:", it calls `k.a.a.c_2.a` with the stripped value and logs an event. The names hide this. `onApp` is really the object id and `intentHDOpen` is just the open intent. I'll rename them to `objectId` and `openIntent`. `NotificationJobService.showNotification` has a similar block, so I'll rename it the same way to keep the two in step. I considered pulling the shared logic into a helper. I'm avoiding that because this is meant to be a pure rename with no structural risk, and the two blocks differ anyway in how they build the intent and what analytics call they make.

I'll treat the other vague locals the same way: `uri`/`uri2`/`uri3`, `obj`, `prevent`, `s`, `tagitem` and `pressedKey`. I'll also rename the `canFallback` parameter to `shouldReport`, which probably matches how `openStreamInternal` uses it, though I should confirm that. The edge case is the order of string operations. Lowercasing has to happen before the `contains` and `replace` checks, and the extras key "onSearchKey" and the flags must stay exactly as they are. A test should check that a "keysearch:" object id still launches with the stripped key and that "moreapp:" still triggers the store call.